Changing a unit or format setting (temperature units, time format and the like) is not reflected right away on home-screen widgets or in the ongoing weather notification. They keep showing the old format until the next data refresh. Open pages should also redraw when they are shown again. Settings screens need one call that does all of this.

Right now WeatherApplication only applies the data source and air-quality source to WeatherConfig at startup. It has nothing that reacts to a settings change. As far as I can tell, pages find out about changes through AppSettings.ChangeTracker, and widgets only redraw when new data arrives. So a unit switch leaves the widgets and the notification stale. I'll add a static notifyUnitsChanged() that does two things: it marks the tracker as changed, so pages redraw lazily when they are next shown, and it pushes an immediate update through WidgetUpdater.updateAll using the stored appContext. Forcing a network refetch isn't needed, because the cached data only has to be rendered again.

I'm also adding refresh() as an alias for callers that use that name. The widget and notification part goes in its own updateNotifications(Context) so it can be called with any context. One edge case is appContext being null if this runs before onCreate. That is unlikely from a settings screen, but I should check it. The call sites in the settings screens still need a look. A test should check that the tracker flag is set and that WidgetUpdater.updateAll is called.